In ActionRunner, kind 2 attaches a lifecycle observer, and the database-opening branch passes a size-5 reference. Both use opaque helpers, B2.b_2 and a3.g_2, whose purpose can't be read from the call site. These should point at clearly named, purpose-specific types so the dispatch code is readable and maintainable. Behaviour must stay the same.

Right now kind 2 casts the payload to SavedStateRegistryOwner and calls lifecycle.addObserver(B2.b_2(this)), then yields Unit. The database branch calls F2.g_2 with a3.g_2(5) as the third argument. It does this both when the name is resolved under noBackupFilesDir and when it is used as-is, then sets write-ahead logging from z. The names B2.b_2 and a3.g_2 say nothing about what they are. I replace them with a lifecycle observer adapter that wraps the owner and a banner reference class constructed with the same argument 5. The rest stays untouched: F2.g_2, the path logic, the Unit result and setWriteAheadLoggingEnabled.

The new types need to behave exactly like the old helpers. The adapter must react to the same lifecycle events, and the reference must hold the same value. Both database calls have to get the replacement, or the two paths will disagree. The same kind of clean-up is happening elsewhere, such as ResultProtocolImpl moving its eventLogger to SingleLiveEvent, so other uses of B2.b_2 and a3.g_2 probably need a look too. A test should cover three things: dispatching kind 2 registers an observer on the owner's lifecycle and returns Unit, kind 11 opens the helper with a reference of 5 on both path branches, and the write-ahead logging flag is honoured.